The radio activity has four static helpers named like access$3100, access$5000, access$5200 and access$5400. Those names say nothing about what the helpers do, so readers of the callback code must jump to each one to learn its purpose. Each helper should carry a descriptive name, consistently across the sibling Radio classes.

In Radio249838 there are four package-level static helpers, each taking the activity as its first argument. access$3100 forwards to the instance showTrackInfo with an AudioItem and ListenerStats. access$5000 sets trackInfoScrollY to 0 and returns 0. access$5200 nulls trackInfoItem and returns null. access$5400 nulls trackInfoTask and returns null. The numbered names carry no meaning. I'll rename them to showTrackInfo, resetTrackInfoScroll, clearPendingItem and clearPendingTask. I'll use the same four names in every Radio class, even where the backing fields differ, such as pendingItem, pendingTrack or infoTask. That keeps the classes parallel.

I'm keeping the bodies and return values exactly as they are. The static showTrackInfo overloads the instance method of the same name. It takes the activity as an extra leading parameter, so the compiler can tell the two apart, and the static one must keep delegating to the instance method. Every caller still needs a look, probably the inner callback classes, and each must move to the new names or the build breaks. I'll compile after renaming to confirm nothing still references the old numbered names.